The reminder schedule screen's view contract uses misleading names. It talks about progress, errors and refreshing, but the screen actually shows an empty state, an exact-alarm prompt, a time zone title and a suspend switch. Readers misread what each call does. The names should describe what really happens.

Today GroupView declares showProgress, hideProgress, showError, showEmptyState and setRefreshing. KickActivity implements them with unrelated behaviour. showProgress and hideProgress toggle the empty schedule view. showEmptyState pops the exact-alarm settings snackbar. showError(timeZoneTitle) sets the adapter's time zone title. setRefreshing enables or disables the suspend switch. KickPresenter calls two of them through runIfOnline and updateConnectionState, which really check kickAlarmManager.canScheduleExactAlarms(), not connectivity. The interface's doc comment describes a generic list screen. No behaviour is wrong, but every name misleads.

I'll rename in the interface and keep each method's behaviour. showEmptyState/hideEmptyState take the empty-view pair. showExactAlarmSettingPrompt, showTimeZoneTitle and setSuspendSwitchEnabled replace the others. Because showEmptyState changes meaning rather than being dropped, each call site has to move carefully, or the snackbar and empty view get swapped. The presenter methods become runIfExactAlarmsAllowed and updateSuspendSwitch, along with their comments. A test should check that an empty group list calls showEmptyState, that a denied exact-alarm permission calls showExactAlarmSettingPrompt, and that the switch state follows canScheduleExactAlarms.